AddEventActivity and AddHolidaysActivity each carry an identical copy of the "Select Sections" bottom sheet. It lists every section of the school as "Class-Section", lets the user tick several, and fills the sections field when OK is pressed. The only difference between the two copies is the header colour. Because of this, any fix or layout tweak has to be made twice and the copies can drift apart. I want a single shared version of this sheet that both screens use, with each screen keeping its own colour and its own handling of the OK result.

Right now, chooseSections() in both activities does the same work. It builds parallel name and id arrays from the SchoolClassesSections list, joining class name and section with a dash. It inflates bottom_sheet_notification, colours lay1, and sets the title to "Select Sections". It then puts the view in a Dialog styled MaterialDialogSheet, sized to full width and wrap height and anchored to the bottom. It attaches a LinearLayoutManager and a BottomAdapterMultiplecheck built with empty lists, and wires the OK and Cancel views. The only thing that differs between the two copies is the colour resource (gallery versus holidays).

The helper belongs on BottomAdapterMultiplecheck as a static method, because that adapter is the list inside the sheet. The alternative is a base activity, but both activities already extend AppCompatActivity and implement ApiInterface, so a shared parent is a heavier change than the problem needs. The parameters should be exactly the parts that vary: the host Activity, the colour resource id, the sections list, and a Runnable for OK. The checked ids and names still reach the host through AdapterCallback.onMethodCallback, the same way as before. So the Runnable's only job is to read the host's GroupListids and Groupnames once the user confirms. The helper dismisses the sheet after running onOk. That keeps the old order, where the host fields are set first and the sheet is dismissed second.

There are a few small points to get right. The old code cast txtBottomOK and txtBottomCancel to ImageView only in order to set listeners, and a plain View is enough for that, so the casts can go. The helper assumes the host implements AdapterCallback. I'm probably relying on the adapter's constructor casting its context, so a host that doesn't implement it would fail in the same way it would have before. An empty sections list simply gives an empty sheet, just as it does now. Once the bodies move, the activities lose their now-unused imports: Dialog, Gravity, WindowManager, ImageView, LinearLayout, LinearLayoutManager and RecyclerView. The adapter file needs Dialog, Gravity, WindowManager and LinearLayoutManager, plus Activity, List and SchoolClassesSections.

A test should check the following. Each screen's sheet shows every section labelled "Class-Section" in the expected colour. Ticking several sections and pressing OK fills SectionID as a comma-separated string with no spaces, and fills the text field with the names. Cancel closes the sheet and leaves SectionID unchanged.